When a custom theme is active, the half-handwriting key button manager looks up its skin styles through an opaquely named helper, `android.support.v4.media.b_2.e`, that sits in an unrelated media package. This makes the style selection in `initRenders` hard to read and maintain. The styles should resolve through the project's own style-building API, with theme behaviour staying the same.

In `initRenders`, when `SkinManager.getInstance().isCustomTheme` is true, I fetch two `StyleAttribute?` values, "HalfHwContainer_Setting_HalfHandWriteView" and "HalfHwContainer_Setting_Symbol_List". Both use a context-bound adapter from `SkinAdapter2.instance!!.createForContext(context)`. The comment says that if either style is missing, the symbol list style is used, which is why both results are nullable. The lookup goes through `android.support.v4.media.b_2.e`, an unclear name that hides what the call does. I will route both lookups through `animation.AnimationAttributeBuilder`: construct it with the style key and adapter, then call `build()`. Aliasing the import as `SkinStyleApplier` reuses a name the file already imports, though the old `skinstyle.SkinStyleApplier` import has to go to avoid a name clash.

I still need to confirm that `build()` returns null in the same cases the old helper did, because the null check drives the fallback. I also need to check whether other files use `b_2.e` and should migrate too. A test should pin the custom-theme cases: both styles present, each one missing, and the shared-background-colour comparison.